In CommentActivity's handling of the result from the comment-to-note screen, the local Intent that carries the "move_to" result back to the caller has an unclear name, `intent1`. It should get a descriptive name so readers see its purpose, with no change in behavior.

In the REQUEST_CODE_COMMENT_TO_NOTE branch, when `data` is not null, the code builds an Intent called `intent1` and a Bundle. If `data`'s "move_to" extra is "note" or "graph", it copies that value into the bundle, attaches the bundle to the intent, and calls setResult(RESULT_OK, ...). Any other value leaves the result unset, as the nearby comment says. The activity then finishes in every case. The name `intent1` says nothing and is easy to confuse with the incoming `data` intent. What it actually holds is the result sent back to the caller, so I am renaming it `resultIntent`.

This is a rename only. The bundle keys, the conditions, the RESULT_OK code and the unconditional finish() all stay the same. The variable is local to this branch, so nothing else in the file needs to change. I am not restructuring the duplicated if/else blocks here, because that would go beyond a naming fix. No new test is needed. Existing behavior, meaning the result is set for "note" and "graph" and left unset otherwise, should still hold.